Trace log timestamps show the hour wrong around midnight: the first hour of the day is written as 24 instead of 00. This breaks sorting and parsing of log lines. Separately, if writing a line fails, the log file is left open and leaks a handle. Timestamps should use a normal 00–23 hour, and the file should always be closed.

TraceLogWriter builds each line with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss.SSS". The `kk` field is the 1–24 hour, so just after midnight the line reads 24:xx on the new date. That looks like a timestamp a day off and sorts after 23:59. Switching to `HH` gives the 0–23 hour and changes nothing else in the line: the thread id, the one-character level, the 41-wide padded or truncated tag, the message and the `%n` separator all stay the same.

The second problem is in the write path. `bufferedWriter.close()` only runs when `write` succeeds. On an IOException the catch prints the stack trace but the FileWriter stays open. I'm wrapping the format and write in try/finally so close always runs. A failure in close itself is still caught by the outer catch. Try-with-resources would also work, but the finally block is the smaller edit and leaves the existing catch and the `content` assignment untouched. A test should pin the hour at midnight to "00" and check that the file is closed after a write error.